When sharing syncs a new medical condition into the medical ID, its onset date and its disease-or-allergy label go into fields the condition model probably no longer uses. Shared conditions then show no onset or category. They should fill the fields the model actually reads.

In mode 0, SharingSyncTransaction builds a DBoxMedicalCondition, marks it active, and sets its name. It puts the shared date string into startDate. When the isDisease flag is true it sets type to "diseases" and adds the condition to getDiseases(). When the flag is false it sets type to "allergies" and adds it to getAllergies(). The condition model probably now exposes the date as onset and the category as description, so these writes land in the wrong place. My fix is to write onset and description instead. I am keeping the label strings and the list routing exactly as they are, which is a smaller change than reshaping the model or adding aliases.

The null-isDisease path needs care. It must still copy the condition and mark the medical ID changed, with no label and no list. I still need to check whether any readers of startDate or type elsewhere need the same update. A test should pin three things: onset carries the shared date, description is "diseases" or "allergies" and matches the list the condition is added to, and a null flag leaves description empty.